When reading the translation response in TranslationTask, the BufferedReader over the connection's input stream is closed only when every readLine call succeeds. If reading fails partway, the stream stays open and leaks. The reader should be closed whether or not the read succeeds.

Right now the method wraps con.getInputStream() in a BufferedReader and appends each readLine into a StringBuffer. Only after the loop ends normally does it call in.close() and return the text. If readLine throws, control jumps to the outer catch(Exception ex), which prints the stack trace, and close is never called. Each read that fails midway therefore leaves a connection stream open.

I'll wrap the read loop and the return in a try with close in a finally, so the reader is closed on success and on failure. Try-with-resources would also work. I'm keeping the plain finally because it is the smaller change and leaves the existing outer catch untouched. An exception thrown by close in the finally still reaches that outer catch. The joined output without line breaks doesn't change. A test should check that close happens when readLine throws midway, and that a normal response still comes back joined.